Several Robolectric job test classes (home, explore, offers and others) each repeat the same per-test setup: resetting the stub server, creating Picasso's content provider, re-enabling ButterKnife's click debounce, and writing first-launch and guest state into preferences. The copies drift apart, and the shared signed-in helper covers only part of it. Put this setup in one place that every job test uses.

SignedInClient already has a private host() that creates PicassoProvider once under the "com.evrivo.glamera.com.squareup.picasso" authority, guarded by picassoReady. Its own doc says it stores first-launch and signed-in or guest state, and the test classes can probably call into its guest path. Each of the other job tests, though, carries its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) again with no authority. Each also turns DebouncingOnClickListener's static "enabled" field back on through reflection, because ButterKnife accepts only one tap per frame and an unrun frame left by an earlier test would swallow the next test's taps. Then each builds AppPreferences by hand.

I'll move the debounce reset into host() and keep it outside the picassoReady guard. The field is static and changes with every tap, so it has to be reset before every test, while the provider only needs creating once. A missing field becomes an AssertionError, so a ButterKnife upgrade fails loudly. host() loses its private modifier so callers outside the class can use it. The test classes then reduce to SignedInClient.guest() and SignedInClient.preferences(). I still need to check that those two call host(). A test should tap the same button twice across two tests and see both taps register.